The welcome screen presenter still obtains the user's PUID through the old puid loader package and its response type. That package has been replaced by the shared remote-request layer, and the PUID result now comes back as the session model's user identity. The presenter should use the current requester and result type, so the old loader code no longer needs to be kept around.

Right now WelcomePresenter2 holds a PuidLoader backed by PuidLoaderImpl. It calls fetchPuid with the locally stored PUID from SettingManager, the presenter's own puid field and an empty string. It listens for a PuidResponse and reads getPuid() in onSuccess. I need to point this at the newer PuidRequester and DefaultPuidRequester in the remote request package. Their request method probably takes the same three strings plus a RequestTask.ResultListener, typed on UserIdentity and ApiError. So the change is mostly mechanical: swap the imports, the field type and initializer, the method name, and the listener's generic and onSuccess parameter.

I'm keeping the field name puidLoader to keep the edit small, even though it now holds a requester. The body of onSuccess calls response.getPuid(), so UserIdentity has to expose that accessor with the same meaning. That still needs a check. The onHttpError path and the rest of the callback stay unchanged. I should also confirm that DefaultPuidRequester sends the same three arguments the same way. A test should stub the requester and check two things: a successful UserIdentity still leads to the same PUID handling, and HTTP errors are still logged and handled as before.